The quiz screen composables don't compile against the real Jetpack Compose and Kotlin libraries. They import types from packages like runtime, functions, stdlib, shape and j0 that don't match the actual androidx.compose and kotlin ones. They also call composer methods by one-letter names (p, R, k, s, z, e, N, O, w) that the Composer interface doesn't have. The screen should build and run against the real libraries with its current behaviour intact: the same skip checks, group keys, layout and recompose callbacks. Sibling screens (register, question, receipt overview) have the same problem and need the same treatment.

Today QuizScreen has three composable bodies: the screen content, the scaffold and the state renderer. Each follows the usual restart-group pattern. It opens a group with a key such as -1762683928 and builds a changed-flags word slot by slot. It then tests that word against a skip mask (2995931 against 599186, or the six-slot 374491 against 74898) before deciding to skip or lay out. Afterwards it registers a rerun lambda on the scope returned when the group closes. The logic is sound, but every call goes through names the real runtime doesn't expose. Examples are p(), R(), k(), s(), z(), e(), N(), O(), w(), and a() on ScopeUpdateScope. The imports point at packages that don't exist in androidx.compose or kotlin. So the file can't link against the real Composer, and nothing it does can be checked against the real API.

The fix is to map each call to the Composer method it stands for, judging by where it sits in the protocol. p opens the restart group, so it becomes startRestartGroup, and w closes it, so it becomes endRestartGroup. R is the value comparison used for uiState and modifier, which makes it changed. k is the comparison used only for the callbacks, so changedInstance. s and z in the skip branch are getSkipping and skipToGroupEnd. e and N are startReplaceableGroup and endReplaceableGroup. Inside the inlined Column node, t, r, m and F are getApplier, startReusableNode, getInserting and useNode. The key-hash block uses f, G and A, which become rememberedValue, updateRememberedValue and apply. D is getCurrentCompositionLocalMap. I could wrap the existing names in an adapter layer instead, but that would keep a fake API alive and hide any mismatch. Renaming to the real methods lets the compiler confirm each mapping.

The closing sequence needs care. The Column opens a replaceable group keyed -483455358, then another keyed -1323940314, then a reusable node, and then the group keyed 2058660585. The teardown has to unwind those in reverse order. That gives endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so N maps to endReplaceableGroup and O to endNode. If I get that pairing wrong, the slot table goes out of balance at runtime, and the compiler won't catch it. The NoWhenBranchMatchedException branch in the state renderer opens and closes its group (key 1580589691) before throwing, and that order has to stay as it is.

Some layout helpers also need real names. The SizeKt call applied to the incoming modifier before scrolling becomes fillMaxSize$default, and the one wrapped around the Surface padding becomes fillMaxWidth$default. ColumnKt.a becomes columnMeasurePolicy, with Arrangement.INSTANCE.getTop() as the vertical arrangement. The scaffold's content lambda currently takes a j0.a_2 scope. That is the box scope handed in by the scaffold, so it becomes BoxScope, and a new import is needed for it. Applier, Composer, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, ColumnScopeInstance, RoundedCornerShape, the FunctionN interfaces and Unit all move to their androidx.compose or kotlin.jvm.functions and kotlin homes. Helpers such as ComposablesKt, Updater, SkippableUpdater, ScrollKt and LayoutKt keep their current imports in this step. They probably need the same treatment later.

The register, question and receipt overview screens get the same kind of import and call renames. In the register screen that includes turning Unit.a into Unit.INSTANCE. I should keep the names consistent across all of them so that shared types line up where they're passed between files.

For tests, compiling against the real libraries is the first gate. Beyond that, a Compose UI test should render QuizScreen in each UiState and check that each appears correctly. A question model and a result model should show the question and result layouts, loading shows nothing, and a result button click reaches onResultButtonClick. The test should also recompose with unchanged arguments and confirm the callbacks aren't invoked again and the tree stays stable. That would catch an out-of-balance group.